Logging in the codebase is spread over several numbered logger classes, such as Logger2 and Logger3, used at random from file to file. Call sites should all go through one logger class, so logging is consistent and there is a single place to adjust it.

In TimedQuoteRequest, the request-building method logs the request index through Logger2.log, with the class's simple name as tag, just before putting REQUEST_INDEX into the DataBundle. Other places do the same thing through a different class. TradeWebPresenter, for example, imports both Logger2 and Logger3 and calls d, verbose and info on them. No one owns logging, and the choice of class at a call site is arbitrary.

I'm moving every call to Logger and keeping the same method names and arguments, so the messages and tags stay as they are. That assumes Logger exposes log, d, info and verbose with matching signatures, which I still need to check before anything else. Files like TradeWebPresenter that import both old classes collapse to a single import. The rest of the project also needs a search for Logger2 and Logger3 references so none are left behind. This change is mainly a compile check; a test should only confirm that the log output at these sites is unchanged.